ImmutableMap currently compiles only against an extra library: it implements a second `Map` interface from the `j$.util` package and routes its default-method overrides through a `Map$_CC` helper class. It should build and run against the standard `java.util.Map` alone. The behaviour of `compute`, `merge`, `forEach`, `putIfAbsent`, `replace`, `replaceAll` and the other overrides must stay the same. In particular, any call that would modify the map must still throw UnsupportedOperationException. Dropping the dependency matters because the class is otherwise unusable anywhere that library is absent.

ImmutableMap declares three interfaces today: `Map`, `Serializable`, and `j$.util.Map`. Its overrides of the `Map` default methods do no work of their own. `compute`, `computeIfAbsent`, `computeIfPresent`, `forEach`, `merge`, `putIfAbsent`, both `replace` overloads, `replaceAll` and the two-argument `remove` each forward to a static `$default$...` method on `Map$_CC`, passing `this` explicitly. Where those helpers come from and why the class uses them is unclear. What matters is that they tie the class to `j$.util` types, which the standard library does not provide.

The class implements `java.util.Map` directly, so the same behaviour is available from the JDK's own defaults through `Map.super.compute(key, function)` and its siblings. Calling `Map.super` is legal because `Map` is a direct superinterface of ImmutableMap. I will still keep each explicit override rather than deleting them. The `j$.util.Map` interface also declares these methods, and while it is being removed, explicit overrides remove any doubt about which default is chosen. They also keep the existing comment about put and remove next to the code it explains.

The comment in `compute` says these defaults change the map only through `put` or `remove`, so modifying calls throw UnsupportedOperationException. That guarantee rests on the JDK defaults calling the class's own `put` and `remove`, which they do except for `replaceAll`, which calls `setValue` on the entries of `entrySet()`. The no-op cases deserve attention. `computeIfAbsent` on a present key, `computeIfPresent` on an absent key, and `replace` with a mismatched old value should return normally without throwing, exactly as before. `forEach` goes through `entrySet()`, which here is the cached EntrySetView, so that path should be unaffected.

Other code in the project may cast an ImmutableMap to `j$.util.Map` or pass it where that type is expected. I still need to look for such uses, because once the interface is gone they will fail to compile. The now-unused import of `j$.util.Map$_CC` also goes away. Tests should pin down several things. Each mutating default must throw UnsupportedOperationException when it would actually change the map. The non-modifying paths listed above must return the expected values. `forEach` must visit every entry exactly once. The class must compile and load with no `j$` classes on the classpath.